The cancel-reasons presenter factory imports Provider, Factory and Preconditions from unclear packages (te, zb) and calls an opaque Preconditions.d. It should use the standard javax.inject and Dagger internal types and Dagger's usual null check for provides methods, matching the other DI factories.

CancelReasonsPresenterProviderFactory implements Factory for CancelReasonsPresenter. Its static provide method asks CancelReasonsModule.createCancelReasonsPresenter for a presenter, using TripsInteractor, CancelReasonsInteractor and app.trip.cancel.OrderView, and hands the result to Preconditions.d. The imports of Provider, Factory and Preconditions come from te and zb. What d does is unclear. It is probably a null check, but the name does not say so, and these imports will not match the real javax.inject and dagger.internal types that the rest of the graph uses. The factories in app.di2 are in the same state, some with te/zb and some with inject/internal, so I am fixing them together.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to wrap the module call in checkNotNullFromProvides. I choose that over the plain checkNotNull that some sibling factories call because it is the check Dagger applies to @Provides results, and it gives a clearer error when the module returns null. The constructor, the get override and the argument order stay the same. A test should build the factory with stub providers and confirm that get returns the module's presenter. It should also confirm that a null result from the module raises a NullPointerException rather than being passed on.